Several list screens set up their adapters and divider decorations with bare integers like 1 and 0. Nobody can tell from the call site what a mode or orientation means. Readers should be able to see the intent directly, without opening the adapter or the decoration class.

Right now CompetMainFragment calls adapter.setAdapterMode(1) and builds new DividerItemDecoration(getActivity(), 1). Neither argument says what it means. The decoration's 1 probably matches LinearLayoutManager.VERTICAL, which is also the orientation of the layout manager set just above it. The adapter's 1 is a mode whose meaning lives inside CompetListAdapter, so I'll refer to it as CompetListAdapter.ADAPTER_LOAD_MODE. The same pattern appears in CompetGroupActivity, RankingActivity, RankingSearchActivity and RealTimeKpisFragment, where 0 becomes ADAPTER_NO_MODE. A toast in CompetDetailsActivity has the same problem, so it switches to MyToast.TYPE_ERROR and LENGTH_SHORT.

Behaviour must not change. I still need to confirm that each adapter's ADAPTER_LOAD_MODE equals 1 and ADAPTER_NO_MODE equals 0, and that VERTICAL equals 1 for the DividerItemDecoration this project uses. I also need to check that the MyToast constants keep 3 and 2000. If any constant doesn't exist yet, it has to be declared with the old value. A quick visual check should pin this down: the dividers still appear between rows, and the lists still load on scroll as before.